The moments bubble on the record page is only partly built: nothing moves it to line up with the upload button, asks it to show new-moment covers, or checks that it lands in the page's bubble container. I want it wired up and covered by a test. Its constructor properties should carry clearer names for the group scene and the object container it receives.

Today BubbleMomentsComponent takes a GroupScene and an ObjectContainer as the public properties parentScene and diContainer. It hands the container to BubbleMomentsScene along with the badge, unread and shown holders. After super.create() it calls parentScene.a with R.id.bubble_moments_container, the scene and the tag "BubbleMomentsScene". I am renaming the two properties to groupScene and objectContainerProxy, which says more plainly what each one is. I also update the scene construction, the a(...) call and its comment. What the component does stays the same. Because the properties are public vals, any Kotlin code reading them by the old names, or passing them as named arguments, has to change too. That still needs a search across the project.

The rest of the work sits beside this file. UploadMarginObserver sets the tip's right margin to the upload centre minus 32dp. ShowTipsObserver loads moment covers only when ReuseHelper.shouldShowMomentsBubble() allows it. ShortVideoContext gains hideUploadEntry and isFromPublishPage. A Robolectric test should pin several things down. The scene must end up inside the page's bubble container. setUnreadCount(300) must give a right margin of 300 minus 32dp. Tapping the tip must fire the dock bar's momentsBubbleClickEvent once. With moments off, show() must leave moments_items_layout empty and the tip GONE.